The analog clock widget's base class is being reworked. Its parent should now be a more general analog face base rather than the old clock-face class, and the hand drawables are to be referred to by shorter names. The clock should look and behave exactly as it does now. The hour and minute hands still draw as lines or as drawables, and the tick or dot face is unchanged.

ClockView currently extends ClockFaceView. When no line-style hands are configured, it draws the hour and minute hands from inherited drawables named hourDrawable and minuteDrawable. For the hour hand it rotates the canvas by minutes / 2 + hours * 30 about the centre, sets the drawable's bounds to size × size, draws it, and rotates back, so the minute hand starts from an unrotated canvas. The minute hand does the same with minutes * 6. The parent is probably now AnalogFaceView, which exposes these drawables as hourHand and minuteHand. The old names would no longer resolve here, so this class has to switch its superclass and every reference to the new names.

I am keeping the rotate-draw-rotate-back sequence instead of switching to save/restore. That keeps the rendering identical, and the existing comment still explains it. The line-drawing branches with their shadow layers are untouched. Other subclasses or callers that set the hand drawables by their old field names still need a look. So does anything that constructs ClockView expecting ClockFaceView behaviour. A test should check that a ClockView with hand drawables set draws them at the expected angles, for example at 3:30. It should also check that a null drawable in either slot draws nothing for that hand without errors.